The MTA wrapper class calls the Tencent stat SDK through opaque single-letter entry points such as `k.a` and `StatConfig.e`. Nobody reading it can tell which call sets the channel, which enables reporting, or which sends an event, and it ties the code to one particular shape of the SDK. It should call the SDK's documented, descriptively named public API instead, while keeping initialization and event tracking behaving exactly as they do now.

Today `init` sets the install channel and the enable flag through `StatConfig.e` and `StatConfig.a`. It calls `k.a(application)` once to register lifecycle tracking, then calls `k.a(application, mtaAppKey, "3.4.7")` inside a try that logs `MtaSDkException` and returns normally. The event methods build a `Properties` and call `k.a(context, id, prop)`. `trackEvent` casts null to `Properties` so the overload resolves. The meaning of each call comes only from argument position, and that is the whole problem. I plan to switch to `StatService` and the named `StatConfig` setters. Those are `setInstallChannel`, `setEnableStatService`, `registerActivityLifecycleCallbacks`, `startStatService` and `trackCustomKVEvent`, with the same arguments in the same order. I considered wrapping the calls in new helpers, but that would just move the opacity somewhere else. I'm not doing it.

The edge cases need to stay the same. The init failure stays logged only. `Properties.setProperty` still throws NullPointerException on a null key or value. The `(Properties) null` cast still matters, because `trackCustomKVEvent` probably has other overloads, so I'll update the comment to name the right method. Other callers of `k` elsewhere in the project probably need the same update, and the SDK dependency has to expose these names. A test should check that a failing start doesn't throw, and that events reach `trackCustomKVEvent` with the expected id and properties.